BookPlayerActivity passes bare numbers and needless casts to framework calls. The action bar navigation mode is set with a literal 2, and a null is cast when clearing the pipeline thread's activity. These hide intent, so readers must rely on comments. The calls should say what they mean, with behaviour unchanged.

In onCreate-style setup, the activity calls actionBar.setNavigationMode(2) with a comment explaining that 2 means tabs. The support ActionBar has a named constant for this, NAVIGATION_MODE_TABS, which carries the same value. Using it makes the comment redundant and keeps this call consistent with the goto action mode callback, which toggles between the standard and tabs modes and should use the named constants too. In onStop, PipelineThread.getInstance().setActivity is called with null cast to BookPlayerActivity. That cast only matters if setActivity is overloaded with another reference type. I still need to check that only one overload exists, or a bare null will not compile.

Other magic numbers in the same spirit should go too. For example, FineTuneBar reads its styled attribute by index 0 instead of the generated R.styleable index. None of this should change runtime behaviour. A quick check that tabs still appear and hide around the goto action mode is enough. Beyond that, a successful compile is the real test.